The progress-download binding class calls the data-binding base class and a text helper through short, unreadable names (I, J, z, F, D, x0.a_2.a). It is hard to follow what it does, and it ties the class to names that the rest of the binding code no longer uses. It should call the standard ViewDataBinding methods and the stock TextView text adapter by their real names. Behaviour stays the same: the title is written when its flags change.

Today the class builds its slots with ViewDataBinding.I(rootView, 4, viewIdMap). invalidateAll sets dirtyFlags to 2 and calls J(). The title setter ors in 1 and then calls z() and J(). F() reports whether dirtyFlags is non-zero. D() reads and clears the flags under the lock and writes the title through x0.a_2.a when flags & 3 is non-zero. From how they are used, these opaque names probably mean mapBindings, requestRebind, notifyChange, hasPendingBindings and executeBindings, plus TextViewBindingAdapter.setText. Other binding classes, such as the new PurchasesBinding, already override executeBindings and hasPendingBindings by their real names, so this class should match them.

I will switch to the public API: mapBindings(null, rootView, 4, null, viewIdMap), so the four slots still line up with the casts in the private constructor. I will also rename the overrides to hasPendingBindings and executeBindings, and call requestRebind, notifyChange and TextViewBindingAdapter.setText. Dropping the helper class is better than wrapping it, because setText is the stock adapter for this job. The flag logic stays as it is: the initial value 2 and the setter's 1 both fall inside mask 3, and the flags are read and cleared under the same lock. A test should check that after invalidateAll, or after setting the title, executeBindings puts the pending title into the TextView and hasPendingBindings then returns false, unless something else still holds pending bindings.